When a web page asks the app for the scan result handler through qzd://app/scan/getResultHandler and then hands it a code the app does not recognise, such as a mailto: address, the user should land on the prompt page showing that raw text. Today the page does not get a handler that does this, so web-driven scans of unknown codes have no proper outcome.

Today ScanGetHandler answers the route with whatever QrResultHandler.getResult(context) returns. A web page needs to call handleDecode on that answer with a ScanResult and have the normal scan flow run. Probably that object cannot be used as an image decode handler, or it does not send unrecognised codes to the prompt page, so a web-initiated scan of something like a mailto: link goes nowhere useful. I'd rather hand back a proper result handler built by QzdResultHandler.create(context) than patch the old getResult path. That keeps one place deciding what each decoded code opens, whether the scan starts from the scanner or from a page.

The test drives the whole path. It launches the app, accepts the first dialog, follows to home, starts the getResultHandler route and collects the answer. Then it casts the answer's data to ImageDecodeHandler and decodes "mailto:office@example.test". It should pin down two things: the next activity is PromptActivity, and that exact text is visible. The existing tests for codes of types 11 and 12 going to QrErrorActivity should keep passing.